The quad setup in QuadState calls GL helpers through an import from androidx.appcompat.widget and methods named q and g. These are unreadable and seem unrelated to their package. The helper should be called by names that say what they do, the same way across the renderers, so the GL setup is easier to follow and maintain.

Today QuadState fills a vertex array for a quad. It binds GL_ARRAY_BUFFER to an id from k_2.q(), stores that id in vertexBufferId, and passes the vertices to k_2.g(). It then builds a ShaderProgram from the compiled vertex and fragment shaders. The behaviour is fine. The problem is readability: the call sites say nothing about what they do, and the helper sits under an androidx package even though it is our own utility.

The fix is a project-wide rename of k_2 to AppUtils in util, with descriptive method names. q becomes genBuffer and g becomes bufferData. In other places, the logging helpers become i, d, w and e, and s and U become genTexture and texParameter. I could wrap the old names in this one file instead, but then the other renderers would keep the unclear names, so I rename everywhere. This also means every file importing k_2 has to move together, RainEffect, BehaviorRender and GLImage among them. Behaviour must not change: the buffer is still generated, bound as the array buffer and filled in the same order. A simple render check that the quad still draws is enough.